PasswordStrengthInfo is an empty class today, so callers that ask for the device's password policy learn nothing about the rules a new password must meet. User creation and the other privilege calls are also being wired to the device. The reply type therefore needs to carry the device's password strength rules, so that an app can check or explain a password before it sends one.

Right now PasswordStrengthInfo has no fields at all. That was fine while every privilege call only threw notAnswered. Now createUser, deleteUser, the group calls and getLocalUserGroupsInfo call the privilege CGI for real, and SYSXmlPrivilegeSettingUserListResult is getting a real user list, so the password-policy reply has to hold something too. The policy comes down to three yes/no rules: at least three of lower case, upper case, digits and special characters; no character repeated three or more times in a row; and the password is not the user name or the user name reversed. I'll store them as three booleans, set once through a constructor, with read-only is... getters.

I'm leaving out setters. Nothing needs to change the policy after it is parsed, and with setters the object could drift from what the device said. Whatever parses the device's reply into this type still needs a look, to make sure it fills all three flags. A test should check that each flag comes back exactly as it was passed in, including when the three differ, so the fields can't be mixed up.